DispatcherProvider hands out dispatchers through cryptic types and fields such as g0_2, u0_2.b and m_2.a. Neither callers nor readers can tell which dispatcher each getter returns. The getters should declare and return the standard kotlinx.coroutines dispatcher types and instances, so the class is readable and fits with the rest of the code that uses the kotlinx libraries.

Right now every getter returns a static field under an unclear name: getDefault, getIo and getUnconfined return u0_2.b, u0_2.d and u0_2.c as g0_2, and getMain reads u0_2.a into a local and then returns m_2.a as y1_2. The getter names and the class comment suggest these are the usual Default, IO, Main and Unconfined dispatchers. The serializer classes in de.talnolor.booking.service are moving to kotlinx.serialization and kotlin.jvm.internal names in the same way, so I am bringing this class into line with them.

I am declaring CoroutineDispatcher, with MainCoroutineDispatcher for getMain, and having each getter go through the matching Dispatchers accessor. The return types stay the same, only under their real names. I am keeping the leftover local in getMain, now bound to Dispatchers.INSTANCE, so behaviour stays as close to today's as possible. The comment on the getters says repeated calls return the same shared instance, so a test should check that each getter gives back the identical object on every call and that it matches the corresponding Dispatchers value. Any callers that relied on the old types probably need a look.